The support screen's presenter calls its disposable container, its Rx chains and the Retrofit HTTP error with short single-letter method names (c, b, a) whose meaning is unclear. They do not read as the RxJava or Retrofit API. That makes loading FAQs and support info hard to read and maintain. I want both load paths written against the real, readable library calls, keeping how results and errors reach the view. The sibling presenters need the same cleanup.

Today loadFaqs and loadSupportInfo each put a request from AccountOpsApi into disposables through c(...). Each chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(Schedulers.b()), then subscribes. On success they call showFaqs or showSupportInfo. On failure they cast to HttpException, read the error body's string, take a status through a(), and pass the body to showError. Per the comment, a null body throws, and the catch falls back to the exception message. The single-letter names are unclear and hide intent. From how they are used, they are probably add, subscribeOn(io), observeOn(mainThread), observeOn(newThread) and code().

I am renaming each call to the named API one for one, with the same order and arguments. This makes it a pure readability change, so the behaviour a reader sees stays the same. I won't restructure the error handling or merge the two near-identical methods here. That would mix a behaviour change into a rename. The status value is still unused. The chain ends with observeOn(Schedulers.newThread()) after the main-thread observeOn, so the view callbacks run off the main thread. That needs a separate look rather than being folded into this pass.

The same renaming has to happen in the other presenters. That includes the gift code, gift prompt, onboarding and inbox presenters, where imports for Schedulers, AndroidSchedulers and Consumer may also need adding. A test should mock the API and check three things: a successful response reaches showFaqs or showSupportInfo, an HttpException with a body passes that body string to showError, and a null error body ends in the catch path.